Our view models reach the backend through more than one client: some import `network.ApiClient`, others `http.ApiClient`, and they take the service interface from the old `api` package. The album screens, acupoint screens, content screens, the treat list and the password-reset flow should all use one shared Retrofit client and the one service interface in `com.zj.misadex`. That way every request gets the same configuration, and there is one place to change it.

Each loader in `AlbumViewModel` builds its call the same way. `loadAlbumList`, `loadAlbumDetail` and `updateFavorite` each call `ApiClient.getInstance().create(ApiService.class)` and pick the endpoint. They subscribe on io, observe on the main thread and hand the subscription to `addDisposable`. The sibling view models do the same. Some of them resolve `ApiClient` from `network` and others from `http`, so two classes share the name and may be configured differently. I want one client for every view model. I will switch each factory call to `RetrofitClient.getInstance().createService(ApiService.class)` and take `ApiService` from `com.zj.misadex`. The scheduler chain, the consumers and what each LiveData receives on success or failure stay as they are.

I could add a helper to `ContentViewModel` or `BaseViewModel`, since every call already passes through `addDisposable`. I am keeping the edit to a mechanical swap in each call instead, because these classes extend different bases. `AlbumViewModel` lives in `com.misadex`, so `RetrofitClient` resolves without an import, but `ApiService` needs an explicit import. I still need to check whether any leftover reference to the old `ApiClient` or `ApiService` remains in this file. I also need to confirm that the new interface declares `getAlbumList`, `getAlbumMusicList` and `operateAlbumCollect` with the same arguments and entity types. Other view models that are not yet converted need the same edit.

A test should pin down a few behaviours. Each loader should post the server value on success and null on error. `favoriteStatus` should only ever receive true or null. Requests should go out through the shared client's configuration.